The library adapter's diff consumer is typed against an unclear callback interface, `e.a.c.d_2`, and carries an unused type parameter. It also reaches the adapter's items through a static accessor. It should read as an ordinary RxJava consumer of a diff result, like the other consumers, so it is clear what it is and how it is wired in.

Today `BookListConsumer<T>` implements `e.a.c.d_2<DiffUtil.DiffResult>`. It is unclear what that interface is. The `T` parameter is never used. In `accept`, the consumer clears the adapter's list through `LibraryAdapter.getItems(adapter)`, adds `books`, and then dispatches the diff to the adapter. That order matters, because the notified positions must match the new list, and `BookListCallable` computes the diff against the old items before this runs. I'll keep the order exactly as it is.

I'll make the class implement `io.reactivex.functions.Consumer<DiffUtil.DiffResult>` and drop `T`. I'll switch to the instance call `adapter.getItems()`, which matches what `ItemsUpdateConsumer` and `BookListCallable` now use. `LibraryAdapter` has to expose that instance getter, which `BookListCallable` already calls. Callers that create this consumer with a type argument would break, so those need a look too. A test should check that after `accept`, the adapter holds exactly `books` and has received the dispatched updates.